In the search result screen binding, the field exposing the included search-option layout is named searchResultTop. The name no longer matches what it holds, and it differs from the naming the rest of the binding uses. It should be renamed to describe the included search-option section, so callers read clearly.

Right now FragmentSearchResultBinding declares a public final ItemSearchOptionBinding called searchResultTop. The constructor fills it from a parameter named searchOptionLayout, so even the constructor's own argument name disagrees with the field. The generated subclass SearchResultBinding uses that field in several places. It passes it to setContainedBinding, forwards the lifecycle owner to it, asks it for pending bindings in hasPendingBindings, and calls invalidateAll on it. In executeBindings it calls setViewModel on it when the 0x14 flags are dirty. The change handler also already names it onChangeIncludeOption. A name built around "include" and "search option" fits all of this.

I am renaming the field to includeSearchOption and updating every use in the subclass. In the same pass the view model's observable type becomes SearchResultViewModel.SearchFilterState. That probably means the layout's include id and the variable type in the XML change too, and they need to match. Fragments that read binding.searchResultTop still need a look so they use the new name. A compile of the module, plus a check that the included option row still receives the view model and lifecycle owner, should confirm the rename.